Several helpers in Util, and the makeNewView methods in the AView through FView classes, carry clutter that hides what they do. Values go into throwaway locals or flags only to be returned or tested on the next line. One date formatter call runs once and its result is thrown away. The code should be tidied so each method says directly what it returns. Behaviour must stay exactly the same: same return values, same null cases, same directories created, same formatted strings.

In Util, the scaling helper sets bitmapNew to null, assigns it the result of Bitmap.createBitmap, and returns it. getSafeBitmapFormFile sets isForbid when realWidth exceeds 640 or realHeight exceeds 960, then returns null in a separate if. getDirectory sets retValue to an empty string, reassigns it to picDir, and returns it. The time formatting helper calls sdf.format(date) once, ignores the result, and calls it again for the return value. Each AView…FView.makeNewView stores the inflated view in v only to return it.

I'll collapse each of these to a direct return: return the createBitmap result, return null inside the size check, return picDir, drop the discarded format call, and return View.inflate straight from makeNewView. I'm not pulling the repeated makeNewView body up into AbstractView. Only the layout resource differs between the classes, and moving it would change the class structure, which a pure cleanup shouldn't do. The discarded format call has no side effect the result depends on, so removing it can't change the output.

The edge cases come from the original logic and must survive. The null-bitmap early return stays. The size check keeps strict greater-than on both dimensions. getDirectory still calls mkdir and builds the same path. A test should check four things: getSafeBitmapFormFile returns null for an image just over a limit and decodes one exactly at 640 by 960; the scaling helper returns null for null input; the date helper gives the same string as before for a fixed timestamp; each makeNewView inflates its own layout.